Call sites read the same flags in mixed ways. Some treat `isRecurringEvent`, `isGame` and `isStaffMember` as function calls, while `isPlayer` is read as a property. The types each offer only one form. Both forms should work and return the same value, so callers stay consistent without touching the model classes.

Today `CreateEventViewModel` builds `oldEvent` by copying `eventOption.event?.baseEvent` and setting `isRecurringEvent` from the `EventOption` property. This matters because `deleteEvent` later reads the flag from that snapshot. I want this call site to use the function form, the same way the other call sites are moving to `eventType.isGame()` and `hydratedChatThread.isStaffMember()`. I could change `EventOption` itself so the member becomes a function, but every existing reader would then have to change. A small extension in `com.fenrolin.mobile.data.model` that just returns the member keeps both forms valid. A property and a function of the same name do not clash in Kotlin, so the call with parentheses resolves to the extension.

This file only needs the import and the parentheses. The value copied onto the snapshot stays exactly the member's value. When `event` is null, `oldEvent` is still null through the safe call. A test should pin down that an edit-screen snapshot carries `isRecurringEvent` true for a recurring option and false otherwise, so that `deleteEvent` keeps receiving the right flag.